Our dependency-injection factories and modules depend on the opaque helpers qw.i_2 (used as the base class) and qw.w_2.a (used to turn a Java class into a lookup key). They should use the standard Kotlin runtime equivalents instead, so these classes are readable, don't rely on unclear internal helpers, and resolve dependencies the same way the rest of the Kotlin code does.

Right now ViewModelFactory extends qw.i_2 and implements p_2. Its invoke method checks the parameters holder with Intrinsics. It then builds IxleTraViewModel from four scope.a lookups: CartStateProvider, IxleTraUpdateUseCase, IxleTraRepository and UserAddressStore. Each lookup gets its key from qw.w_2.a(SomeClass.class) and passes null for the qualifier and parameters. It is unclear what i_2 and w_2 are. They are used exactly where Kotlin's Lambda base class and Reflection.getOrCreateKotlinClass would go. So I'll switch the base class to kotlin.jvm.internal.Lambda and swap each w_2.a call for Reflection.getOrCreateKotlinClass. The argument order, the casts and the null qualifiers stay as they are.

I'm doing a straight swap rather than wrapping the old helpers. That keeps the KClass keys identical to the ones ViewModelModule uses when it registers the bean definition. Registration and lookup have to produce equal keys, or resolution fails at runtime. So the same swap has to happen everywhere together: ViewModelModule, ReviewOrderControllerFactory, LoyaltyFactoryDefinition, PaymentFactoryDefinition, PresenterFactory3, InteractorFactory, PriceStateFactory and any other factory. I'll also check that Lambda's constructor arity matches whatever the existing super call passes. A test should start the module and resolve IxleTraViewModel along with its transitive dependencies. That confirms every definition is still found by class alone.